The holdings dialog's view binding mixes two ways of calling the Butter Knife helper class. Required-view lookups already use the descriptive name `findRequiredView`. The field lookups and casts, however, go through unclear single-letter methods, `Utils.a` and `Utils.b`, which probably do not resolve against the library the app builds with. The binding should use only the helper names the library publishes. Every field must still be bound to the same view ID and type, with the same listeners and the same error descriptions, so the dialog behaves exactly as before.

The constructor in DialogHoldings_ViewBinding does two kinds of work. For views that are both a field and a listener target, it calls `Utils.findRequiredView` with the source, the ID and a description. It then passes the result through `Utils.b` with the same ID, a field description and a target class such as EditText, Button, TextView, LinearLayout or ImageView. Views that are only fields, like coinIcon, priceLL, buySellSpinner, debitCreditCB, pairOrderTV and the TextInputLayout, go straight through `Utils.a(source, id, description, Class)`. The file already uses `findRequiredView` and `DebouncingOnClickListener` by their real names. The one-letter calls are the odd part out, and they most likely fail to compile against the library's internal Utils.

The mapping follows from the arguments. `Utils.a` takes the root view and a class, so it means "find required view and cast", which is `findRequiredViewAsType`. `Utils.b` takes a view that has already been found plus a class, so it is the cast step, `castView`. Both real helpers take the same four arguments in the same order and are generic in the return type. The assignments to typed fields therefore need no extra casts. The ID and description strings can stay as they are, so any failure message still names the field, and the combined "field ... and method ..." text from `findRequiredView` still appears.

I could rewrite the bindings by hand with `source.findViewById` and explicit casts. That would throw away the descriptive failure messages and drift from how every other binding class in the project is written. The sibling bindings are moving to the same named helpers: ActivityNewPost_ViewBinding, FragmentCoinTwoView_ViewBinding and PortfolioItemFragment_ViewBinding all switch to `findRequiredViewAsType`, `findRequiredView` and `castView`. ActivityNewPost also moves its click handler from an anonymous `a()` override to `doClick`. I will keep the same pattern here, so the replacement is purely a change of name at each call site.

Nothing else in this constructor needs touching. The TextWatcher bodies, the stored `...View` references used for unbinding, and the DebouncingOnClickListener blocks for addClicked, baseCurrencyClicked, currentPriceClick, the two available-amount clicks and padlockClick all stay unchanged. The two currency buttons still call baseCurrencyClicked without the view. The three padlocks still pass the tapped view to padlockClick. I should check that this file's imports bring in `butterknife.internal.Utils` and `DebouncingOnClickListener`, as ActivityNewPost's now do. I also need to check that the unbind method and the listener overrides further down use real names too. The same look is needed across the remaining binding classes that are changing alongside this one.

One edge case: `castView` and `findRequiredViewAsType` raise an error that names the field if the layout ever holds a different widget type under one of these IDs. That is stricter than a silent cast, but it matches the intent of a required binding. The IDs themselves, including the misspelled `dialog_holdings_price_and_amount_ll_conatiner`, must stay as written, because they have to match the layout.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the holdings dialog and assert that every bound field is non-null and of the declared type. It should confirm that typing into the three EditTexts reaches the corresponding afterTextChanged handlers. It should also confirm that tapping each padlock delivers that padlock's view to padlockClick, and that a double tap on the add button calls addClicked only once.